The analysis and aggregation tests are hard to read because nearly every expected list is built with an explicit (Object) cast on its first element, such as asList((Object) 15.0) in the Analyze assertions. The casts add nothing to what the tests check. They make each assertion noisier and invite copy-paste of the same pattern into new tests. I'd like the expected values in these tests written plainly, as the lists a reader would naturally expect. Every assertion should still compare the same values as it does today.

In the analysis test, each assertion builds its expected value with Arrays.asList and a leading (Object) cast. Examples are asList((Object) 15.0) for the SUM statistic, asList((Object) 6) for the eight-row PER_75 case, and asList((Object) 7.0) for the sum that skips the null cell. The cast forces a List<Object> so the literal lines up with the List<Object> that Rows.of returns per column. But assertEquals here takes two Objects, and List.equals compares elements one by one with equals, so the generic parameter plays no part in the check. A List<Double> holding 15.0 equals a List<Object> holding that same Double.

So the casts can simply go. I'll write asList(15.0), asList(6) and so on. I'd rather not add a typed helper or switch to a matcher library. Those would add a new idiom where plain asList already reads well. The boxed types stay the same either way. 6 is still an Integer, matching the integer hits column. 15.0 is still a Double, matching the rtt results. The outcomes of the comparisons therefore don't change.

The same cast pattern appears in the aggregate and xform engine tests, so I'm cleaning those up at the same time to keep the style consistent. Most of those are the same safe removal, including the multi-element lists like asList(1, 2, 3) and asList("2.0", "3.0"). One is different. In the xform engine helper, asList((Object[]) operations) becomes asList(operations), which yields a List<String> and not a List<Object>. Whether that still compiles depends on the parameter type of XformOps.setOperations, which still needs a look. Its signature probably has to accept a list of strings or a wildcard.

There is no new behaviour to pin down. The tests should keep asserting exactly the same values and column names: the five basic statistics, the nearest-rank percentiles, the null-skipping sum, and the aggregate results. Their passing unchanged is the check that the cleanup altered nothing.